Some parameter names in the dialog helper class are misspelled: showTwoChoice takes agresslistener and disAgresslistener, and showTwoStandsDialog takes cancellListener. They read poorly and show up as-is in IDE hints and docs, which makes the API look sloppy. Please fix the spelling so the names read as proper English. No caller or dialog behaviour should change.

showTwoChoice builds a non-cancelable AlertDialog. It uses the message argument as its title, then wires agresslistener to the "Yes" positive button and disAgresslistener to the "No" negative button. showTwoStandsDialog wires clickListener to R.string.ok and cancellListener to R.string.setCancell. I plan to rename the parameters to agreeListener, disagreeListener and cancelListener. I will update every use inside each method body so the same listener still reaches the same button. Java callers pass arguments by position, so parameter names are not part of the call contract and no call site needs to change.

The resource name R.string.setCancell has the same spelling problem. I am leaving it alone on purpose. Renaming it would mean touching the resource file and every other reference to it, which is a wider job than tidying local names. I am also not changing the fact that showTwoChoice ignores its title argument, since that is about behaviour and not naming. A test could check that the positive button still fires the agree listener and the negative button the disagree or cancel listener. Mostly, compiling the project is enough to confirm nothing broke.